When a crypto summary row is bound to an item with no type, the secondary icon keeps whatever image the previous item left behind, so recycled rows show a wrong type icon. Items without a type should show the placeholder, not a stale image.

In the binding code of DrataRenBinding, iconSecondary is loaded through BindingAdapters.loadImage only inside a `type != null` check. When type is null, nothing touches the view, so a view reused from an earlier binding still shows that earlier item's image. That is the stale icon. The existing comment even says the view "keeps what it had", which is exactly the problem once views are rebound.

I could add an else branch that clears the image by hand. But the load call already takes a placeholder resource (2131231145), so the simpler fix is to always call loadImage and pass `type != null ? imageUrl : null` as the url. This assumes loadImage shows the placeholder for a null url, which I still need to check. When type is present the behaviour is unchanged. A test should bind an item with a type and then one without, and check that iconSecondary ends up showing the placeholder, not the first image.